When the Spark route interceptor opens a kit, it builds its own lifecycle listener to log and track the kit-created, load-start and load-failed events. A caller-supplied `callback` never hears about these three events. Callers that pass a callback should receive them too, so they can react to kit creation, load start and load failure.

Inside the interceptor there is an anonymous lifecycle object. Its overrides of `b()` (kit created), `a(hybridView, failedUrl, orginUrl)` (load failed) and `b(hybridView, url)` (load start) each call `super`, log through `e_2.a` and update `Tracker` steps. None of them forward to `callback`, which is probably the listener the route caller hands in. Because of that, a caller's own handlers never fire for these events. The interceptor's listener takes the callback's place in the lifecycle, so the callback is simply cut off.

The fix is to forward each event to `callback` with a null-safe call, right after `super` and before logging and tracking, passing the same arguments. I could wrap the callback in a delegating object instead. That would be a bigger change, though, and the tracking needs to stay in this listener. With a null callback, nothing changes. Other overrides in this object, such as load finish, still need a look to see whether they already forward. A test should check that a supplied callback receives each of these three events with matching arguments, and that a null callback still works.